The analytics calls in the booth profile screen, and in several other screens such as lounge exit, meeting exit, Q&A and group chat, start their event properties and get their tracker through two helpers with unclear names, m_2 and u_2, imported from the ExoPlayer UI package. Nobody reading a call site can tell that these build a JSON payload and attach a property before tracking, and analytics code should not depend on a video player library's namespace. Call sites should read clearly and depend on the app's own code, with the events, property names and values left exactly as they are today.

Today the profile fragment builds event properties by calling m_2.a with a first key and value, which returns a JSON object the code keeps filling with put calls such as "booth id" and "booth name". It then passes that object to u_2.a together with one more key, a value and the constant 11, and calls trackEvent or track on what comes back. That happens in three places: the tagged-entity "view booth profile" event, the "watch video" event after the loader hides, and rateBooth, which opens its properties the same way. Some sites use the full com.google.android.exoplayer2.ui path inline and others rely on the imports, so even within this file the style is mixed.

The trouble is naming and placement, not behaviour. The helpers live under a player UI package and their names say nothing. I'll point every call site at helpers with descriptive names in the app's own packages: JsonPair.of for the starting pair and AnalyticsTrackers.withProperty for adding one property and returning the tracker. Callers keep the same arguments, so each site changes in name only. I'd rather not inline JSONObject construction at every call, because that spreads the tracker setup across many files and makes it easy for the trailing 11 argument to drift. The 11 stays as it is for now. Its meaning is unclear, and renaming it is outside this task.

The same pattern appears in ExitFromLoungeCallback, UserOfflineTask on the Java side, QnaFragment2 and GroupChatFragment. Those files need the same swap so the old imports can be dropped everywhere. Other callers probably exist too, so I'll search the whole project for m_2 and u_2 before removing anything. Java callers need the helpers to be callable as statics, and the return type has to stay a JSONObject, since UserOfflineTask assigns the result to one and calls put on it. The returned tracker has to keep exposing trackEvent, track and logEvent, because different sites call different ones.

A test should check that JsonPair.of returns an object holding exactly the given pair, and that withProperty adds its key and value, including a null value such as a missing exhibitor name, and passes the same object on. It should also confirm that the event name and payload sent for "view booth profile" match what was sent before.